In the device avatar list, rows whose item has no image keep whatever a recycled holder showed before. They can carry a stale position tag, so a click reports the wrong row. They can also show a stale highlight, or fail to highlight when selected. Every row should report its own position when clicked and show the correct selected or unselected background, whether or not it has an image.

Right now onBindViewHolder in DeviceAdapter wraps everything in item.image?.let. That covers the Glide load, and it also covers setting holder.binding.root.tag to position and choosing the container background from selectedPosition. When image is null, none of that runs. The recycled holder keeps the tag from whatever row it last showed, and the ClickListener reads that tag back, so it reports the wrong position. The background also stays as it was, so a selected image-less row is not highlighted and an unselected one may still be.

The fix is to keep only the Glide load inside the null check and move the tag assignment and the background branch out so they run on every bind. I'll also update the comment above the block to say that only the image is skipped when it is null.

A null image still leaves the previous picture in the ImageView. Clearing it would be a separate change, so I'll note it and leave it. A test should bind a holder for a row with an image, rebind it to a row with a null image, and check that the tag equals the new position. It should also check that the background is the selected drawable when selectedPosition matches that position and null when it does not.